The launch-type switch in MainActivity passes bare integers 0 through 4 to launchContext.setType. A reader cannot tell which launch kind each number means without looking elsewhere. The calls should name the kind of launch (NFC transaction, pay, main, make default, unmake default), and behaviour must stay the same.

In each switch arm the case value is passed unchanged to setType. Case 1 handles the NFC transaction event, where the AID comes from the intent extra or from configuration. Cases 2, 0, 3 and 4 only set the type and do nothing else. The literals carry no meaning at the call site. Nothing checks that a given number is what LaunchContext actually expects, so a future renumbering could silently go wrong.

I'll refer to named constants on LaunchContext: TYPE_NFC, TYPE_PAY, TYPE_MAIN, TYPE_MAKE_DEFAULT and TYPE_UNMAKE_DEFAULT. Only this file changes, so those constants probably already exist there. I still need to check that each one holds the same value as the literal it replaces: 1, 2, 0, 3 and 4. If they do, behaviour is identical. I'm leaving the case labels as they are, because they come from the switch's own input and are outside this cleanup. A test should launch with each type value and assert that the LaunchContext ends up with the same type number as before.